When a teacher reviews a student's homework, the title-bar button that moves on to the next student still waiting for correction shows a share icon. Teachers read it as "share", not "next student", so the way through the correction queue is easy to miss. The button should show an icon that clearly means "next student".

In the homework-detail screen, three branches set the title-bar right image. The first handles a student who is corrected but not yet replied to. The second handles one who has replied and is removed through removeUnNeedCorrentStudent. The third handles one who is still uncorrected and opens teacherCorrectHomeWorkBottomBoardControl. Each branch checks studentBeanList.size() > 1 and sets R.drawable.product_circle_share, or -1 to hide the button. A comment in the first branch says the current student is still in the list there, so "greater than 1" correctly means someone else is waiting. The logic is fine. Only the artwork is wrong, because a share glyph was reused for a navigation action.

So I'm swapping the drawable in all three places and leaving the conditions and the -1 branch alone. Folding the repeated block into a helper is tempting, but it is separate from this fix. I need to confirm that the new drawable resource exists in the project. The check test should stop tapping the generic title-right view and instead tap the control by its visible "下一位" label. That pins down that the teacher actually sees a "next" action, and that tapping it still opens HomeWorkNeedCorrectActivity with the remaining students. Where that label comes from on the title bar still needs a look.